When a driver adds a vehicle with more than one photo during certification, the vehicle can be saved before every photo upload has answered, so photos that finish late are probably missing from the saved car. The car should always be sent with all of its photos, whatever order the uploads answer in.

The certification test today adds its vehicle with a single small photo, "car1.jpg", so it never covers photo uploads that answer out of order. I suspect the vehicle step sends the car as soon as an upload answers rather than once all of them have. That would leave a slower, larger photo out of carPic. This needs a look in the code that builds the car request. The fix I want is to wait until every upload for the vehicle has answered, then send carPic joined with commas. Uploading the photos one after another would also work, but it is slower for the driver and still depends on timing. Gathering the results and sending only when the count is complete is simpler. I also still need to decide what happens if one upload fails, since a car should not go out with a photo silently missing.

To pin this down, the test should slow the big photo's upload with VehicleTest.slowBigUploads so that the small one answers first. It should then add the car with both "big.jpg" and "car1.jpg". It still expects the "车辆添加成功" toast, and carPic must split into two entries. fillVehicle has to accept several photos, and the slow-upload helper has to exist in VehicleTest. The same fix probably applies to the plain add-vehicle flow there too.